The error-report screen still uses local variable names that don't describe what they hold. The layout manager for the causes list is called `llmfaqs`, a leftover that suggests FAQs. The divider uses an `m` prefix normally reserved for fields. The outgoing report is called `errorSEnd`, with odd capitalisation. Anyone reading or changing this activity has to decode these names. Please give them clear, conventional names without changing how the screen behaves or what it sends.

In the setup code, the list of error causes, `offersList`, gets a `LinearLayoutManager` stored in `llmfaqs` and a `DividerItemDecoration` stored in `mDividerItemDecoration`. The divider takes its orientation from that layout manager. In the submit path, an `ErrorRequest` named `errorSEnd` is filled with the message plus the "/1-1" suffix, the customer email and the selected cause, then passed to `serviceClient.SendError`. Nothing is broken. The names are simply misleading: "faqs" doesn't match a list of error causes, the `m` prefix implies a member field, and "SEnd" looks like a typo.

I'll rename them to `layoutManager`, `dividerItemDecoration` and `errorRequest`, and update every use: the `setLayoutManager` call, the `getOrientation()` argument, `addItemDecoration`, the three field assignments and the `SendError` call. All of these are method locals, so no other file can refer to them. The rename stays inside this activity. I'm leaving `offersList`, `offersAdapter` and `SendError` alone, even though they could use attention too. The fields and the service interface reach beyond this method, and renaming them would widen the change past a safe local cleanup.

Since this is pure renaming, behaviour shouldn't change at all. The main risk is missing a use and leaving the build broken, and the compiler will catch that. A check should confirm two things. The list still shows its divider in the layout manager's orientation. The submitted request still carries the message with "/1-1" appended, the email, and the adapter's selected cause, exactly as before.